During the ritual, the worn armor pieces shown standing at the centre appear in the wrong vertical order: the boots end up where the helmet should be. The display should look like a worn suit, with the helmet on top and the boots at the bottom.

Right now the effect is built from player.getInventory().getArmorContents(). As far as I know, Bukkit returns that array boots first and helmet last. RitualEffect probably stacks the pieces from the top down in array order, which would put the boots on top. That still needs a check against how RitualEffect places each index. I could reverse the result of getArmorContents, but that relies on an ordering the API doesn't make obvious. Building the array explicitly from getHelmet, getChestplate, getLeggings and getBoots states the intended order directly. I'll add a short comment saying the helmet goes on top.

The array still has four entries, so RitualEffect's signature and indexing stay the same. Empty slots can come back as null or air from the individual getters, just as they could from getArmorContents. I should confirm that RitualEffect already skips those slots rather than spawning a blank display. A test should start a ritual with a full set and confirm that the helmet is displayed highest and the boots lowest. A second case with a missing piece should confirm the other pieces keep their positions.